The caching helper that device checks rely on is called through a tangle of names. In one place a plain cached read is `getOrDefault(key, default)`, in another it is `get(key, default)`. A time-limited write is `putWithExpiry` here and a three-argument `put` there. A bare `get(key)` quietly means "the time-limited value". From the call site you cannot tell whether a value expires, and reusing a key the wrong way goes unnoticed. Every caller should use one consistent pair of names for permanent values and another for expiring ones, with behaviour unchanged.

Today the device-capability object reads and writes `ValueStore` in two ways. `hasSepLiteFeature` and the verified-boot check store a value with no expiry and read it back with a default: an empty string means "not computed" for the SEP-lite flag, and "green" means "nothing stored yet" for `verifiedStatus`. The `st_available` check stores its result for 60_000 ms and reads it back with a one-argument `get`, treating an empty string as a miss. The account helper does the same things under different spellings. It uses `get("saName", "")` and `put("saName", name)` for the permanent case, and `get("isChild")` with `put("isChild", …, 3600000L)` for the expiring case. The expiry is hidden in overload arity, and the permanent read goes by two names.

I want the name to say which store is meant. `getValue`/`putValue` are for values kept without expiry, and `getExpiringValue`/`putExpiringValue` are for values with a lifetime in milliseconds. I could keep the overloads and just make every caller agree on `get`/`put`. That leaves `get(key)` versus `get(key, default)` differing only by an argument, and that is the confusion I want gone. Distinct names also make the compiler reject a call that mixes the two. Every call site in this file and in the account helper moves over. Other callers probably exist and need a look, since the old names should no longer resolve.

Some edge cases have to keep behaving the same. The expiring read still has to return an empty string on a miss or after expiry, because both `st_available` and `isChild` test `isNotEmpty()`. The permanent read has to return the supplied default when the key is absent, so `verifiedStatus` still defaults to green and the SEP-lite sentinel still works. I still need to check whether the two families share one backing map. If they do, reading a permanent key through the expiring accessor may act differently from before. In the same file I am also switching the `Build` import to `SemBuild` aliased as `Build`. I have to confirm that every `Build` member used further down exists on `SemBuild`.

Tests should pin several things. `putValue` followed by `getValue` returns the stored string and never expires. `getValue` on a missing key returns the given default. `putExpiringValue` with a short lifetime is readable before it lapses and comes back empty afterwards. Checks for `hasSepLiteFeature` and the `st_available` result should show that a cached value skips recomputation. A failure inside the `runCatching` for `st_available` should still cache nothing and return false.